The generated schema classes, such as the one for Offer, call the ORM runtime through one-letter methods: `Schemas.b`, `ColumnPath.d`, `BuiltInSerializers.f` and `s`, and statement methods `t`, `n` and `z`. Nobody can tell from a call site whether a value is being bound as a long, bound as a string or set to NULL. The same applies to whether a date is being written or read. That makes the schemas hard to review and easy to get wrong.

These calls should use descriptive names that say what each one does, and every schema should use the same names. Runtime behaviour must not change.

Today the Offer schema talks to the runtime only through opaque names. `INSTANCE` comes from `Schemas.b(new Offer_Schema())`. The constructor takes its alias from `column.d()`, or null when the path is null. Date columns are read with `BuiltInSerializers.f(cursor.getLong(...))` and written with `BuiltInSerializers.s(...)`. `bindArgs` fills positions 1 to 9 using `stmt.t`, `stmt.n` and `stmt.z`. I can work out what each one means from how it is used. `t` always receives a long or a serialized date, `n` receives strings and adapter output, and `z` receives only a position in the null branches. `f` turns a long into a `Date` and `s` does the reverse. `d` yields the alias string and `b` wraps the schema that becomes `INSTANCE`.

The problem is purely readability. A reviewer has to keep that mapping in their head to check a column against its placeholder. One misread letter would let a string column be bound through the long path without anyone noticing. The fix is to give every call its self-describing name: `register`, `getAlias`, `deserializeDate`, `serializeDate`, `bindLong`, `bindString` and `bindNull`.

I could keep the short names and add comments, or add the long names as delegates next to the old ones. Comments drift, and keeping both names leaves two vocabularies across the schemas. The Invoice, Coupon and CarUnique schemas use the same calls. Invoice also uses `Aliases().a(...)` to create a root path and `alias.a("payment", "Payment")` to extend it. Those become `createPath` and `add`. So I'll rename consistently in every schema rather than in Offer alone. Whether the old names should survive as deprecated forwarders depends on whether anything outside these schemas still calls them. That needs a look. The code that writes these schema files probably needs the same update, or the next regeneration will bring the short names back.

Behaviour has to stay exactly the same, so every rename must be one-to-one. In `bindArgs`, position 1 is `__last_insert` as a long. Position 2 is `remoteId` as a string, and it is still bound without a null check. Positions 3 and 4 are the serialized dates, which are bound as NULL when the date is null. Positions 5 to 8 are name, price through `PriceStaticAdapter`, description and country, as strings or NULL. Position 9 is the id, bound only when `withoutRowid` is false. `convertToArgs`, `convertToContentValues`, `newModelFromCursor` and both `getFromCursor` overrides must call the renamed date serializers with the same guards. The `getSerialized` overrides call the date serializer with no null check of their own, as before. Whatever that method does with a null date is unchanged, but I should confirm the renamed method keeps that handling.

Before relying on the new names I need to check that the runtime classes actually expose them with matching signatures. `BuiltInSerializers` needs the date pair. The statement type needs the three bind methods. `Aliases`/`ColumnPath` needs path creation, extension and `getAlias`, and `Schemas` needs registration. Coupon also uses a serializer `x` for its TEXT columns such as fleets. That one must be renamed in the same pass, in all the places its comment lists, and so must its matching read calls.

The build compiling is the first check. Beyond that, a test should insert and reload an `Offer` twice, once with created/modified set and once with them null. It should confirm the dates round-trip to the same millisecond and that the nulls stay null. It should exercise `bindArgs` with `withoutRowid` true and false, so that position 9 is bound only in the second case. It should check that a schema built with a null column path has a null alias, that `INSTANCE` is still registered, and that the Invoice payment association still gets its derived alias.